The same "is the network connected" check is copied in several places: the network-change receiver, NetworkUtils.isConnected, and Utils.isNetworkAvailable. They could drift apart and give different answers. The app should use a single network-state check everywhere, so the behaviour stays consistent and is fixed in one place.

Today NetWorkChangReceiver.onReceive calls a private isConnected helper. That helper gets the ConnectivityManager, reads getActiveNetworkInfo, and returns info != null && info.isConnected(). NetworkUtils.isConnected and Utils.isNetworkAvailable repeat the same body nearly word for word. The project already has NetUtil.getIsHasNetWorkState(Context), so I'll have all three delegate to it instead of keeping three copies. I won't promote one of the local helpers to be the shared one, because that would just add a fourth entry point. I still need to check that getIsHasNetWorkState handles a null ConnectivityManager and a null active network the way the old code did, by returning false. If it uses a different rule, the receiver could change when it fires.

The receiver's own logic does not change. lastConnected starts as null, and the "0001" EventBusNormal event is posted only on a false-to-true transition. The ConnectivityManager and NetworkInfo imports become unused and can go. A test should pin that the first broadcast posts nothing, that a disconnect followed by a connect posts exactly once, and that connected-to-connected posts nothing.